Our HTTP helper (HttpCommom) wraps its OkHttpUtils POST and GET request builders in explicit casts to PostFormBuilder and GetBuilder. Those casts add nothing, clutter the request code, and pull in imports used only for the casts. Other classes have the same redundant casts on list and adapter items. Clean these up so the code reads plainly, with request behaviour left exactly as it is.

Right now the POST helper builds its request as ((PostFormBuilder) OkHttpUtils.post().url(requestUrl)).params(params).headers(headparams).build(), and the GET helper does the same with a GetBuilder cast. The casts only exist so that params and headers resolve. I expect url() is declared generically in the OkHttpUtils builder and already returns the concrete builder type, so the casts are redundant. I still need to confirm that against the library version we use. If url() really returns a plain base type, removing the casts would break compilation, and a build will catch that. With the casts gone, the GetBuilder and PostFormBuilder imports become unused and I remove them too.

The URL rule does not change: a url containing "http" is kept as it is, and anything else gets ServerConfig.MyURL prepended. The "auth" header from MyDataUtils.token, the params, and the StringCallback handlers also stay the same. The related files get the same treatment, dropping casts on mlistdate.get(position), getQualList().get(i) and adapter.getItem(position), where generics already give the right type. A compile of the whole project is the main check. Beyond that, a quick request through both the GET and POST helpers should show the same URL, params and auth header being sent.